MoreFragment, and the other fragments in this package, sit on a base class named `a.a.a.a.e`. Its members also have unclear one-letter names: `t` for the hosting activity, `I` for the root view, and several overloads of `a(...)` for lifecycle steps, the options menu and starting activities. This makes the screens hard to read and risky to change. The goal is for these fragments to be ordinary platform fragments using the standard, self-explaining lifecycle and helper calls. The More screen should keep its current behaviour:
- reconnect, then go back
- dial the stored IVR number if one is set
- open About
- attach the ad view

Today MoreFragment extends `a.a.a.a.e` and overrides two methods both named `a`. One takes an inflater and container and inflates `R.layout.more_fragment`. The other takes a Bundle, calls `super.a`, calls `a(true)`, attaches the ad view through `((Main) t)`, and looks up the four ImageButtons on `I`. In onClick, `t` serves as the Context for CallController and preferences, and `a(intent)` launches AboutActivity. From how they are used, `t` is the activity, `I` is the fragment's view, the Bundle overload is the activity-created callback, and `a(true)` turns on the options menu. These names explain nothing, and that is the whole problem.

I'm moving the class to `android.app.Fragment`, because DialerFragment is moving to the same base. Keeping both on one Fragment flavour means the host activity, Main, deals with a single kind of fragment manager. A support-library fragment is the alternative, but mixing the two would break that. Whether Main and any other fragments are already on the platform fragment manager still needs a look; they probably have to change alongside this.

The mapping is mostly mechanical:
- the inflater override becomes `onCreateView`, which gains the `savedInstanceState` parameter;
- the Bundle override becomes `onActivityCreated`, calling `super.onActivityCreated`;
- `a(true)` becomes `setHasOptionsMenu(true)`;
- `t` becomes `getActivity()`;
- `I` becomes `getView()`;
- `a(intent)` becomes `startActivity(intent)`.

The code keeps the cast to Main for `attachAdView` and `onBackPressed`. The helpers that reach into DialerFragment need the same treatment: StateMessageHandler uses `c()` for the activity and `d()` for resources, and TouchHideKeyboardListener uses `c()`, which become `getActivity()` and `getResources()`.

The edge case is detachment. `getActivity()` returns null once the fragment is detached. DialerFragment's `restoreDialerState` already guards on that, and its comment should say "detached" instead of mentioning `t`. In MoreFragment, `getActivity()` is only used from `onActivityCreated` and from click handlers on buttons inside the attached view, so a null there is unlikely. I won't add guards that weren't there before.

A test should open the More screen and check three things: the layout inflates, the ad view is attached, and all four buttons have click listeners. Reconnect should call `CallController.reconnect` and then go back. IVR with an empty `IVR_NUMBER` preference should not dial; with a number set, it should dial that number. About should start AboutActivity. The options menu should still show for this fragment.